The main screen tests check a handful of rendered widgets, but nothing confirms that every control type coming from a real device ends up with the right kind of widget. A regression in the mapping from control type to widget could go unnoticed; a dimmer might render as plain status text, or a keypad might vanish. I want a test that connects to a simulated device exposing all the supported control kinds. It should check that each numeric control type maps to its expected widget class, so this mapping is pinned down and guarded against future changes.

The existing tests in MainScreenTest open a simulated device with open("v5", "verso-3005") and wait for "21.5C" to appear. They then poke at specific views, such as the header label "Living room" or a kitchen widget wrapped in a DecoratedWidget. That covers layout, not the dispatch that decides which widget class a given control gets. The choice probably happens inside WidgetRegistry when registerWidget is called, and I need to confirm that against its current code. The device model exposes controls through Model.forEachControl, and each control reports an integer from getType.

Walking the screen's view hierarchy would tie the test to layout and decoration, so I will ask the registry directly. I get a Model by running ChannelPresenter against CloudApp.instance and its device, calling connect() and await(). I create a fresh WidgetRegistry, register each control, and record registry.getWidget(control).getClass() in a map keyed by type. The expectations are: types 1 and 2 map to StatusWidget, 3 to ActionButtonControl, 4 and 11 to DoubleButtonControl, 5 and 6 to ChoiceControl, 7 to KeypadWidget, 8 to DimmerWidget, 10 to TextEntryControl, and 12 to TextWidget. Type 9 gets no assertion. KeypadWidget lives in a different package from the others, and the test has to import it from there.

There are edge cases to keep in mind. If the test device has several controls of the same type, the map keeps only the last one, which is fine as long as the mapping depends only on type. If verso-3005 lacks a type, the lookup returns null and the assertion fails clearly, so I should check that the device carries all eleven asserted types. Only this test file changes. It needs imports for HashMap, Map, Model, the widget classes and WidgetRegistry.